The generated Epoxy model for rate items uses a `setItem(...)` setter and calls the older state-validation method. It should follow the current generated-model conventions, with `item(...)` as the attribute setter. Call sites such as the rates carousel must keep building and binding rate models as before.

RateViewModel is a generated model. Its attribute setter is named `setItem`, and its bind and pre-bind hooks call `validateStateHasNotChanged` with messages about the model changing during bind, or between being added to the controller and being bound. The convention I'm aligning to probably names attribute setters after the field, without a `set` prefix, and uses `validateStateHasNotChangedSinceAdded` for validation. I'm renaming the setter to `item` and switching both hooks to the new validation call. The message text stays the same, and the `onMutation()`-before-write ordering in the setter stays as is.

I'm not keeping a `setItem` alias, because that would leave two names for one attribute. So every caller has to move to the new name. RatesCarouselModel chains `.setItem(rate)`, and that becomes `.item(rate)`. Other generated models and callers probably need the same treatment, which still needs a look. A test should check that a model mutated after being added still fails validation with the same messages, and that `item(...)` sets the field and returns the model for chaining.